GALTATRA card payments crash the transaction-info mapping when the stored amount carries a fractional part, because the conversion to an integer amount throws. Such amounts should be rounded half up to the nearest whole unit, matching what the payment sent. A genuinely out-of-range amount should still fail loudly rather than be silently wrapped.

In CardPaymentInfoMapper, the GALTATRA branch builds a TransactionInfo from authCode and rpnCode, each defaulting to "0", and from t.amount?.value?.intValueExact(), defaulting to 0. intValueExact throws ArithmeticException whenever the BigDecimal has a nonzero fractional part, so any stored amount with leftover decimals breaks the mapping. The intent is to round half up, the way the payment rounded the amount when it sent it. So I round to scale 0 with RoundingMode.HALF_UP and only then call intValueExact. I keep the exact conversion rather than switching to intValue(), because intValue would silently wrap an out-of-int-range amount. That case should still throw.

The comment above the branch needs rewording to say this. The other device-type branches stay as they are. A test should cover an amount ending in .5, which rounds up. It should also cover an amount just below .5, which rounds down, and a whole-number amount, which is unchanged. A null amount still gives 0, and an amount past Int.MAX_VALUE still throws ArithmeticException.